The detail screen's pager code treats its adapter's items as an untyped list and casts each entry to WallPaperBean wherever it reads the currently visible wallpaper: for preloading, click handling, event tracking and header reporting. These casts are noise, hide the real element type, and would fail at runtime rather than at compile time if anything else were ever put into the list. The adapter should expose its items as wallpaper beans so these call sites read them directly, with the same behaviour.

Today DetailView reads adapter.data[first] or adapter.data[isHead] at four places and casts each result with "as WallPaperBean". This happens when comparing the visible item's id with wallPaperBean before preloading, when resolving clickBean inside a try/catch, before EventTracker.track in COMMON mode, and before WallPaperModuleHelper.reportThreeInts(4, bean.id). The casts exist because adapter.data is typed more loosely than what it actually holds. The better fix is to give the adapter a proper type parameter so its data is a list of WallPaperBean, rather than keeping the casts or adding per-site safe casts with "as?", which would only paper over the weak typing. With the adapter typed, every one of these reads becomes a plain index, and the compiler checks it.

The adapter class itself, and anything else that inserts into its data, has to change along with this file. I'll probably need to check those other callers so nothing non-bean is added. The bounds checks stay as they are: "first >= 0 && first < adapter.data.size", the early return when first is out of range, and "isHead in 0 until adapter.data.size". The try/catch around clickBean also stays, since findViewById and the layout manager cast can still throw. A test should pin down that, for a given visible position, the same bean is picked for the id comparison, the tracking call and the report, with behaviour identical to before. Empty data and position -1 should still do nothing.